The action classes are full of redundant casts: `(CcmSelection)` on `selectionSet.iterator().next()` and similar values that the compiler already types correctly. Clean them up everywhere they occur so the code reads plainly and IDE and compiler warnings about unnecessary casts go away.

In BaselineAction, both `shouldBeEnabled` and `actionPerformed` take the single selection with `(CcmSelection) selectionSet.iterator().next()`. Those casts add nothing. They look left over from a time when the selection set's iterator was raw, and they now make the compiler and IDE flag unnecessary casts. I drop them and leave the rest alone: the `size() == 1` guard, the `instanceof ClientProjectGrouping` check and the cast of `sel` to `ClientProjectGrouping` all stay. That last cast is still needed because `getObject()` returns `Object`.

I could suppress the warnings instead. Removing the casts is cleaner, and behaviour doesn't change as long as the iterator truly yields `CcmSelection`. I should confirm this at each call site. The same pattern runs through the sibling actions (QueryAction, ShowHistoryAction, ShowBOMAction, SetCurrentTaskAction and others), and in other spots such as `toArray()[0]`, `getSelectionSetStack().pop()` and `CcmActionSet.getAction`. Those should get the same treatment. No new test is needed beyond making sure everything compiles and the existing action tests still pass.